The sticky section headers in the lineup and help screens fade their background between transparent and the section color. Each screen writes the transparent end in its own way, with a hex literal, a bare zero or a boxed zero. The code should say plainly that this end is transparent and read the same everywhere. How the fade looks must not change.

In UWHelpInfoFragment the fade-in and fade-out animators use ObjectAnimator.ofObject on "backgroundColor" with an ArgbEvaluator. They run between R.color.headerSectionAlpha and the literal 0x00000000, over 130 ms with no start delay. Other fragments, such as UWHelpSustainabilityFragment, UWLineupListFragment and UWLineupListStageFragment, write the same end as 0 or Integer.valueOf(0). There is no bug here. The value is fully transparent black either way, but it is a magic number that reads differently in each place.

I'll use Color.TRANSPARENT at every call site. It is the platform's name for exactly that value, so the animation is unchanged. I'm not adding a shared helper or a new color resource. Those would take a lookup through getContext() and wouldn't make the code clearer. Each file needs an android.graphics.Color import if it doesn't already have one. The comment in the stage fragment says "transparent (0)", so I'll drop the "(0)" from it. No behavior test is needed. Building the project is enough to confirm the import resolves and the int argument still fits ofObject's varargs.